When I turn on section playback and then play at hyper speed, the whole score loops instead of just the measures in the current score section. If I set the section to cover measures 1 through 2, hyper-speed playback should loop over only those measures, the same way normal section playback does. Right now section playback is useless at hyper speed, because it ignores the range I picked.

In HyperTimePlayback the launch path gets the score's ScoreCollection, sets repeats to Integer.MAX_VALUE, and then always calls setStartEndLoop(0, sc.size() - 1, false) on its ScoreCollectionBehavior before launching. That call runs whether or not sectionPlayback is set. Probably the section range has already been applied to the behavior by the time this runs, and this unconditional reset to the full collection overwrites it. The smallest fix is to widen the loop to the full score only when section playback is off, and leave the existing range alone otherwise. I prefer that to re-deriving the section bounds here, which would duplicate logic that probably lives elsewhere. Whether the range really is set before this point needs a check in the section-playback setup code, because the fix depends on it.

For the test I build a four-measure score with one note per measure and an Orchestra holding an InstrumentAdapter. I set the current score section to measures 1–2, enable section playback, and call playScoreAtHyperSpeed. The launch runs on another thread, so I install a default uncaught-exception handler feeding a queue, wait on it for up to ten seconds, and always restore the handler and call notifyStop. Then I read the behavior's private loopStart and loopEnd through reflection and expect 1 and 2, not 0 and 3.